When a workbook is saved and read back, a sheet's database submit settings are lost. A sheet can carry a submit that names a connection, a table, and which cell feeds each column. After a round trip through the template XML, that sheet has no submit actions, so filling the report no longer writes anything to the database. Saving a template should keep its submits. The re-read sheet should have the same submit actions, with the same connection, table and column-to-cell mapping, and saving it again should give identical XML.

ReportWriteAttr's XML writer puts out the verifier's VerifyItem entries and then closes the element. It never loops over its submits, so every DBWriteAction it holds is dropped on save, even though the attribute keeps them in memory. DBWriteAction also has no way to reach what it was built with. It stores a connectionName and a config but exposes neither, so the writer cannot get at the data even if it wanted to.

I will add plain getters for the connection name and the DMLConfig on DBWriteAction. Then, after the verify items, ReportWriteAttr will write one Submit element per action, carrying connection and table attributes and a Column child for each config column, with a name and a cell. That is the same shape the test feeds in, which I take to be the form the reader already parses into an InsertConfig, though I still need to confirm that against the read path. The cell attribute comes from the column value's toString(). I need to check that this gives back the "A1"-style text the reader expects and not some other rendering. The writer goes through DMLConfig generically, but the element records no config kind. If update or delete configs can sit in submits, they would likely come back as inserts, and that needs a look. A sheet without submits writes nothing extra, so existing output does not change.

The test extends the existing book round trip. Sheet two gets a ReportWriteAttr with one Submit and one Column. The whole-book XML must be equal after re-reading, and the re-read sheet at index 1 must report a DBWriteActionCount of 1. That count is what proves the submit survived and was not silently dropped.